Test code that reads the text of a toast shown through blankj's ToastUtils is written out twice. MineScreenTest does it inline, and PhoneVoiceActivityTest has a private helper for it. The lookup should live in one place, so that every test reads these toasts the same way and the trick is documented once.

Right now MineScreenTest takes ShadowToast.getLatestToast(), goes into its view, finds the TextView with android.R.id.message and compares its text to "清理成功". It needs this because ToastUtils puts the text into the toast's own view instead of calling Toast.setText. PhoneVoiceActivityTest does the same lookup in a private latestToast() and returns it as a String. I'll move this into the shared support package next to tone and musicDir as a top-level function that returns the text as a String, and keep the comment explaining why. Both tests then import it.

Returning a String instead of the CharSequence lets assertEquals compare directly against the literal in both places. It still uses `!!` on view, so a toast without a view fails loudly, which is fine. After the move, PhoneVoiceActivityTest's ShadowToast import may be unused and needs a check. MineScreenTest's TextView import probably still has other uses. The expected strings in the assertions stay exactly as they are.